When a notification row is recycled before its deferred truncation has run, the truncation can show the wrong notification. A short notice can appear cut with "..." and a visible "more" link, taken from the long message the row showed before. A recycled row should always show its current notification, and "more" should appear only when that text is long.

In NotifyAdapter, getView posts a Runnable to holder.messageView. The Runnable measures notification.getMessage(), which is the notification from the bind that posted it. If the row is rebound before the Runnable runs, a stale Runnable cuts the old long message into the view and makes moreView visible. The short notice's own Runnable may then find nothing to hide. I will store the text the row was last bound to as the messageView tag, at the end of getView after the type switch, so it includes any sender name. The Runnable will read that tag and cut it. Removing pending callbacks would also work, but reading the current bound text keeps every queued Runnable correct.

The test in NotifyActivityTest binds the same view twice: first to a long type-13 notice, then to "Short news". It then idles and checks that the message reads "Short news" and that moreView is GONE.